The delivery-configuration screen no longer builds against the shared classes it depends on. The goods bean, the order request's public flag, the base activity's status-bar helper and the two receiver adapters now use different names and list types. The screen should compile again and behave exactly as before. Adding goods, rejecting duplicates, removing goods, sending the public flag as 1 or 0, tinting the status bar, and refreshing the branch and department receiver lists after the category request should all work unchanged. Until it builds, the delivery flow cannot ship.

Today the activity builds a GoodsDataBean with the named arguments int, units and money. It reads goodsNameUnit as a property to key the duplicate set goodsMap, and writes data.public on the request. It calls setStatusIconColor(color = ...) and hands the branch and department receivers to their adapters through setData with read-only lists that start as emptyList(). The classes behind these calls have changed shape. The bean now takes num, unit and price and exposes the name-unit key through getGoodsNameUnit(). The request's flag is isPublic, and the status-bar helper's parameter is colorId. The adapters take a mutable data property, which is probably a MutableList, though I should confirm the exact type. The other adapters being touched point the same way: DistributeCommitAdapter reads num, unit and price on GoodsDataBean and calls copy() on it.

The cause is only an API mismatch. I want to adapt this screen to the new names and change nothing else, rather than add shims to the bean or the adapters. Other screens are already moving to the new shape, and compatibility accessors would leave two names for one thing.

The receiver lists need the most thought. The adapters now want mutable lists, so I am retyping bankReceiver and departmentReceivers as MutableList<SubDeptInfo> initialised with mutableListOf(). In requestCategory I take it.data?.banks and it.data?.depts, copy each with toMutableList(), and fall back to an empty mutable list when the field is null. I then assign that same list to the adapter's data and notify. Assigning directly to data keeps the existing point of the KDoc comments. The lazy adapter captured whatever list existed on first access, and reassigning the field alone would not reach it, so I still push the new list explicitly. The copy also means the activity and the adapter share one list that the response object does not own. The comments mention setData, so their wording may need a small touch to match the assignment.

For goods, the duplicate check still depends on goodsMap staying in step with goodsList. I switch every use of the key to getGoodsNameUnit() together: the contains check, the add in addGoods, and the remove in the delete callback. If one of them read a different key, a removed item could never be added again, or duplicates could slip through. The named-argument mapping also has to be right: number goes to num, units to unit, and money to price. Mixing up unit and price would still compile if both are strings, so I will check it by eye. number.toInt() still throws on non-integer input, and I am leaving that behaviour as it is.

The public flag keeps getOpenId's result and only the target name changes, so it should still go out as 1 or 0. The status-bar call changes only its named parameter.

A test should pin down several things. Adding the same name and unit twice shows the duplicate toast and leaves one entry. Removing an item lets it be added again. New goods appear at index 0 with the entered num, unit and price. After a category response, both adapters show the returned banks and depts, and a null field empties the list instead of crashing. The request carries isPublic as 1 when the checkbox is ticked and 0 otherwise.